Local variables in the test-parsing helpers are called `string`. This happens where section instructions are joined and where the MathJax config is built. The name says nothing about what the value holds, and the code is harder to read than it should be. The wanted outcome is descriptive local names here, in step with a wider cleanup of redundant temporaries across the app. Behaviour should stay exactly the same.

In the section-parsing loop, a local named `string` starts empty. If the section object has an "instructions" array, each element of that array is appended to it, and the result goes to `testSection.setInstructions`. In `setMathViewConfig`, another local also named `string` holds the MathJax.Hub.Config script that turns on automatic line breaking for CommonHTML, HTML-CSS and SVG, and it is passed to `mathView.config`. Neither name tells the reader what the variable contains. I'll rename the first to `sectionInstructions` and the second to `config`. The same cleanup is running in other files, where one-use temporaries are inlined (the volley error byte arrays, the height value, the bitmap and pending intent returns). I'm keeping these variables rather than inlining them. The instructions value is built up over a loop, so it can't be inlined. The config string is a long multi-line literal, and passing it straight into the call would make `setMathViewConfig` harder to read.

This is purely a rename inside each method. Both names are local, so nothing outside these methods refers to them. Parsing and rendering behave the same: a missing "instructions" key still leaves the instructions as an empty string, and the inline style and data passed to `setText` do not change. No new test is needed beyond confirming that a section's instructions still join in order and that the MathView config text is unchanged.